The screen that lists homework still to be made up calls its list adapter and shared helpers through short, unclear names such as `a`, `b`, `h` and `BaseQuickAdapter.c`. It also uses date helpers named differently from the ones the homework fragment already uses. As a result the code is hard to read, and probably does not build against the adapter and utility classes the project actually depends on. The screen should build and read clearly, with the same behaviour as now. The same cleanup is wanted across the sibling homework and study screens.

Right now `FillHomeworkActivity` implements `BaseQuickAdapter.c` and overrides `b(adapter, view, position)` to open `HomeworkActivity` with the tapped row's `homework_id`. In `initView` it registers itself with `adapter.a(this)` and fires `RequestFactory.getRequest(20, 0, 2, 0)`. On success with a non-null payload it calls `adapter.h(...)` with the "没有待补做作业" empty view, then `adapter.a(result.homework_list)`. On failure it calls `adapter.h(...)` with an empty view that has the retry flag set to true. The row binding formats the deadline with `StringUtils.getWeekday` and `StringUtils.formatDate`. `FrameHomeworkFragment` formats the same deadline with `getDayOfWeek` and `formatTime`, so the names here probably don't match what `StringUtils` really provides.

The main risk is that `a` is overloaded. With `this` it registers the click listener, and with a list it replaces the data. I have to map each call by its argument, not by its name. So `a(this)` becomes `setOnItemClickListener`, `a(list)` becomes `setNewData`, `h` becomes `setEmptyView`, and the interface becomes `OnItemClickListener` with `onItemClick`. For the request I switch to `RequestFactory.create` with the same four arguments. That is the form the history screen uses too, and I still need to confirm the factory exposes it. I'm not adding wrappers or aliases that keep the old names. That would keep the unclear API alive instead of matching the library.

The behaviour has to stay exactly the same. `setEmptyView` must still run before `setNewData`. A null `result` still leaves the list alone and only toasts "数据异常". The failure path keeps the retry flag `true`. The `(long) item.end_time` cast stays ahead of the `* 1000`, so large second values still don't overflow int. The same renaming has to happen in `HistoryHomeworkActivity` (listener, refresh request, empty views) and in `FrameHomeworkFragment` (`setText`, `setEmptyView`, `setHeaderAndEmpty`, and the share callbacks typed as `SHARE_MEDIA`). It also applies to `FrameStudyFragment`: `OnItemChildClickListener`, `OnItemClickListener`, and EventBus `register`/`unregister`. Other files probably follow the same pattern, so the build is the real check.

A test should pin these things down. Tapping position N opens `HomeworkActivity` with that entity's `homework_id`. A successful empty response shows the "没有待补做作业" view, and a failure shows the retry-flagged view. The deadline for a large `end_time` renders as 星期 plus the weekday and a `yyyy-MM-dd HH:mm` timestamp without going negative.